The background and sticker chooser's tests cover only one behaviour: choosing "default sticker" from the menu answers with the stickerDefault type. Two other flows have no coverage. A user without a subscription who taps a paid sticker should be asked to subscribe, and the chooser should stay open. In the background chooser, tapping a photo from the configured Unsplash collection should open the crop screen with that photo's address. Both flows depend on the server or on the user's paid state, so they can break unnoticed. I want tests that pin both down against a local back-end.

Right now the test class has a single test. It builds the chooser with show_content_type "sticker", runs setup() but never makes it visible, and clicks the action_default_sticker menu item. Nothing checks the background tab, which loads its photos from the back-end, and nothing checks what happens when someone taps a sticker in the grid. Those two paths need coverage because they are the ones that fail quietly. One depends on a network answer and the other on the user's paid state.

For the background test I point the app at the local back-end by setting the BaseUrlOverride.PROPERTY system property to the address LocalBackend.start() returns. Other tests in the project follow the same pattern. The property is global to the JVM, so I clear it in an @After method, otherwise it would leak into later tests in the same run. The intent is built with "background" as the content type and the same extras as the sticker case, minus show_ads. The photo list arrives asynchronously, so I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once the recyclerViewBackground adapter reports items. A single idle would race the HTTP reply. A fixed long sleep would slow every run.

Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would be null. I measure and lay the list out at 720 by 400 myself, then take imageviewBackgroundImage from the first child. Before clicking I check that textViewBackgroundHeader reads "Together". That is probably the collection title the local back-end serves, so it confirms the configured collection was loaded and not some other list. After the click, the next activity started for result should be ImageCropActivity. Its imagePath extra should start with LocalBackend.baseUrl(), which shows the photo came from the server and not from a bundled asset.

For the paid sticker I move the sticker intent into a small stickerChooser() helper that both sticker tests share, and I add visible() to it. Dialogs need an attached window to show, and ShadowDialog only reports a showing dialog when that window exists. The existing default-sticker test keeps its menu-item assertions and now just calls the helper. In the new test I idle the looper, measure and lay out recyclerViewSticker at 720 by 1200, and click the first child. I expect the first sticker to be a paid one and a fresh test user to be unpaid, and the assertions will fail if either assumption is wrong. The test then checks three things: the latest dialog is a BottomSheetDialog, it is showing, and the chooser is not finishing. That last check guards against the tap quietly returning a result as if the sticker had been picked.

Edge cases: if the back-end never answers, the poll loop gives up after its bounded number of rounds and the getChildAt call fails loudly instead of hanging. The explicit layout sizes only need to be large enough for at least one child. I also update the class comment so it names all three behaviours.

Nothing in production code needs to change for these tests as long as the chooser already reads its base URL through BaseUrlOverride. That is probably the case, but it still needs a check, along with whether LocalBackend serves a collection with the expected title by default.